The image helpers are split between two classes whose method names overlap and differ: `CdnImageHelper.loadImage`, `load` and `getImageUrlNoWidthHeight` sit beside `ImageLoader2.loadSized` and `loadOriginal`. Callers can't tell which to use. We want a single CDN image helper class with one consistent naming scheme, and every caller, including the manufacturer sort list, updated to use it.

In the manufacturer sort adapter, the image URL for each row is built with `CdnImageHelper.getImageUrlNoWidthHeight`. It passes the item's selected or unselected image, depending on whether the row's layout position equals `selectedPosition`. The result then goes to `ImageLoader.loadImage`. The helpers are being merged into the class that was `ImageLoader2`, now `CdnImageHelper`. That class already has `buildUrl`, which produces the CDN URL without size parameters, and `loadOriginal` relies on it. So the old no-size getter goes away, and this call should use `buildUrl`, since that is the same no-width-height case.

I'm changing only the method name. The selected/unselected choice stays as it is, and so does the null check through `Intrinsics.checkNotNullExpressionValue`. The message text still names the old getter, which is harmless but stale; I'll leave it alone. I should confirm that `buildUrl` returns a non-null value for an empty or null image path, because otherwise the check will throw. Other callers of `loadImage`, `load` and `ImageLoader2` also need to move to `loadSized`, `loadOriginal` and the like. A test should check that the URL built for each state matches the old no-size format.